The product list adapter and the local storage code both get the current time by wrapping System.currentTimeMillis() in a new Date and reading it straight back. That round trip is pointless noise. The timestamps should come straight from the clock, with the same values.

In ProListAdapter the age label works out nowTime as new Date(System.currentTimeMillis()).getTime(). It subtracts product.getCreateDate() and divides by 1000 and then 60 to get whole minutes. A Date made from a millisecond value returns that same value from getTime(), so the wrapper only allocates an object and adds nothing. I'll assign System.currentTimeMillis() directly. That drops the last use of java.util.Date here, so its import goes too. The storage code does the same thing when setting createDate, so it gets the same cleanup. I'll also correct the comments there about duplicate rows, so they match how productCode and shopCode are declared.

Behaviour stays the same. nowTime is still a Long in epoch milliseconds, and the minute arithmetic and its 2-hours example are untouched. A null createTime would still fail on unboxing, as it does today. A test should pin down that a product created a known number of milliseconds ago still gets the same minute count and the same label.